The settings screen's tests cover cache clearing, but nothing checks that its privacy policy and About links still open the right pages. Add coverage so a broken link or a wrong target page in either one is caught before release.

The settings test class already opens the settings screen with its `open(0)` helper and exercises cache clearing. Nothing in it checks the two navigation rows, `tv_police` and `tv_adout`. Both should start `SecondActivity` with a `key_fragment_type` extra. The policy row should also pass a `key_url` extra. If someone renumbers a fragment type or edits the URL, nothing would fail today.

I'll add one test that clicks each row and reads the next started activity from the shadow. For the policy row it asserts type 24 and the exact URL string. For the About row it asserts type 27. The About intent also goes back into `open(...)`, and the test checks that `content_frame` holds an `AboutFragment`. That proves the type number really maps to the About page, not just to some number. I don't launch the policy page, probably because it loads a web view. `open` probably has an overload that takes an Intent; I still need to confirm that.